The chat document store collects relay page rows as maps with unknown key and value types, so code that expects string-keyed maps with nullable values cannot use them without casts. Rows should carry that string-keyed type, and paging should behave exactly as it does now.

Today the fetch loop in ChatDocsStore takes each relay page's "rows", keeps only the entries that are maps, and adds them to a list typed as maps of unknown key and value. It then pages on the highest seq, which ChatWire.uint reads from each row; with no seq on a page, after stays the same and paging stops. Those row types are too loose for consumers that now take a map of string to nullable value. The docs page link's deliver is one, and its signature moves to that map type. So I retype both the accumulator and the filtered page as map of string to nullable value, rather than casting at each use.

Because of type erasure, filterIsInstance only checks for a map at runtime. It does not check key types, so rows with non-string keys would still pass. Relay JSON should always use string keys, but that is worth a look. Tests should show that rows from several pages add up in order, that non-map entries are dropped, and that a page with no seq ends the loop.